When uploading the error log from the start screen fails with an unexpected runtime error, for example when the sync proxy itself throws, the wait screen that appears during the upload never goes away. The user is stuck on the spinner and cannot get back to the start screen without restarting the app. Whatever the outcome of the upload, success, a handled failure or an unexpected exception, the wait screen should close and the previous screen should come back. A regression test should show this for the runtime-error case.

The error-log upload in MQuestGUIHelper runs its work in the background while a wait screen with the timer image is shown. At the end there is a cleanup block that disconnects through AbstractEnvAdaptorFactory when MQuestConfiguration.autoDisconnect is set. The call to SplashScreenManager.dismiss(), which ends the wait screen and returns to the previous displayable, sits after that block's closing brace instead of inside it. I take that block to be a finally, though I still need to check it. If so, the disconnect always runs, but dismiss only runs when the protected code finishes normally.

That explains the hang. When the upload throws something the code does not catch, such as an IllegalStateException from a broken IMQuestClientSyncProxy, the exception leaves the method through the cleanup block and skips dismiss. Checked failures that are caught inside probably still reach dismiss, which is why the bug only shows up with runtime errors.

The smallest fix is to move SplashScreenManager.dismiss() into the cleanup block, right after the optional disconnect. Then every exit path dismisses the wait screen. I could also add a catch for RuntimeException that dismisses and maybe reports the error, but that would duplicate the dismiss call and change how the exception is handled. Keeping it in one place next to the disconnect is clearer. Two things still need a look. The disconnect itself could throw and skip the dismiss, so the order might matter. And the code in the protected section might already dismiss on some path, which would mean dismissing twice. Whether dismiss is safe to call twice still needs checking.

For the test in MQuestMIDletTest I want the real code path with a failing collaborator. MQuestAdminBaseFactory keeps its sync proxy in the private field mQuestClientSyncProxy, so I replace it by reflection with a java.lang.reflect.Proxy implementing IMQuestClientSyncProxy. Every call sleeps 500 ms and then throws IllegalStateException("sync proxy broken"). The sleep matters. Without it the failure could happen before the wait screen is ever shown, and the test could pass without showing the fix.

The test keeps the current XDisplayable, calls MQuestGUIHelper.uploadErrorLog(start), and waits first until current() is a WaitScreen and then until startScreenShown holds. This pins down both that the wait screen appears and that it goes away after an unexpected exception. A finally block puts back the original proxy and calls XDisplay.setCurrent(start) so that later tests are not affected even if the awaits time out. Adding the imports for WaitScreen, IMQuestClientSyncProxy, MQuestAdminBaseFactory, MQuestGUIHelper and Proxy completes the change.